The IM manager singleton is reached through `ImManager.Holder.INSTANCE`. The name is generic and does not match how the holder is being renamed inside `ImManager`, where it becomes `ImManager.InstanceHolder.instance`. Every caller has to move to the new accessor so the project builds and there is one clear way to get the shared manager.

Behaviour must not change:
- Message click handlers still read the action listener at click time and do nothing if none is registered.
- Initialization, time sync, blacklist handling and message sending all keep using the same single instance.

In this click listener, every branch reads `ImManager.Holder.INSTANCE.messageActionListener` at the moment of the click, not when the row is bound. If a listener is present, the branch calls `onMessageLongClick` with:
- the row's `itemView`,
- the "JOIN_ROOM" action,
- the message,
- a map whose "roomNo" and "gameType" keys come from the invite content's getters.

If no listener is registered, the branch falls through and nothing is reported. The branches are identical apart from the local variable name. The only thing tying them to the manager is the static path to the singleton.

The need comes from `ImManager` itself. Its holder is being renamed from `Holder` with an `INSTANCE` field to `InstanceHolder` with an `instance` field. Once that happens, every reference to the old path stops compiling. I could keep a deprecated `Holder.INSTANCE` alias pointing at the same object and migrate slowly. But that leaves two names for one singleton, and stale call sites tend to linger indefinitely. The call sites are mechanical one-token swaps, so I would rather move them all at once and keep a single accessor. I still need to confirm in `ImManager` that `instance` is initialized the same way `INSTANCE` was, probably eagerly through the nested class. That way no caller can observe null or a second object.

The rename touches far more than this file:
- ExpressActionListener and ChatLongClickListener read the listener the same way.
- AppController writes `serverTime` and `localTime` on the instance.
- The blacklist add, fetch and remove paths take `loginHelper` from it.
- CoupleRoomPanel, GiftSendSuccessHandler, LimitRelationAddedConsumer and FriendAcceptHandler send through its `messageHelper`, `messageSender` or `messenger`.
- AppInitializer2 synchronizes on the manager to run the Rong setup at most once. That lock only works if every path yields the same object, which is another reason not to leave two accessors that might drift apart.

There are probably more call sites. I'll search the whole project for `Holder.INSTANCE` on ImManager so none is missed.

For edge cases, the important thing is to keep the lookup inside each click branch. Caching the listener at bind time would break the case where a listener is registered after the view is bound. The null check must also stay, so an unregistered listener still means a silent no-op. The early `return` after a dispatch stays as it is. The `Intrinsics` checks on the helper, message and content are untouched too.

For tests, the compile itself proves no old reference remains. Beyond that I'd pin down four things:
- Clicking a join-room invite with a registered listener delivers "JOIN_ROOM", the row's item view, the message, and a map with exactly the "roomNo" and "gameType" values from the invite.
- With no listener, clicking does nothing and doesn't throw.
- A listener set after binding is still invoked.
- `ImManager.InstanceHolder.instance` returns the same object on repeated access. The init lock and the shared `serverTime` and `localTime` depend on that.